Image-loading calls across the app go through cryptic short names like u.e().b(...), so it is hard to tell what they do. The task is to use the image library's public, readable API everywhere, so the code can be understood, maintained and upgraded.

In DefaultImageTask, when speech is not enabled, the code runs u.e().b(TAG) with TAG set to "WordImages". It then shows the default drawable in profileImage and disables the image. The names in the e.g.b package are unclear, but how they are used elsewhere shows what they are. LocalImageCallback's doc says e_2 is Picasso's Callback. That makes u the Picasso class, e() the singleton accessor, and b(tag) tag cancellation, so the call here is Picasso.get().cancelTag(TAG).

I am replacing the import with com.squareup.picasso.Picasso across every caller rather than wrapping the old names in a helper, so the same API reads the same everywhere. The other call sites need the same mapping: load, into, tag, transform, and onSuccess/onError on Callback implementations. Behaviour must not change. The "WordImages" tag still has to match whatever tag the row images are loaded with, and that code still needs checking. A build check that no e.g.b imports remain is the main test.